When several security "turn off alarm" notifications are showing at once, tapping the button on an older one acts on the newest notification's data, because all of them share one action intent. Each notification's button should carry and deliver its own notification's extras.

Right now SecurityTurnOffAlarmActionHelper builds its broadcast intent with the notification manager id and the notification bundle as extras. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every "turn off alarm" intent resolves to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. A tap on an older notification then delivers the newest id and bundle.

The cheapest way to tell the notifications apart is the request code, which does count in matching. So I'll pass notificationID instead of 0. I'll keep FLAG_UPDATE_CURRENT, so re-posting the same notification still refreshes its own extras. Encoding the id into the action string would also separate them, but the receiver probably dispatches on the action, so I'll leave it alone.

The same request-code-0 pattern runs through the other action helpers, the content intent in BaseNotificationHelper and the more-info helper, so they all switch to their id together. The comments need rewriting to match.

One edge case: the content intent and an action intent for the same notification now share a request code. They still stay distinct because their actions differ. A test should post two notifications with different ids and check that each PendingIntent delivers its own "notification_manager_id" and bundle.